The play detail screen's presenter contract uses names left over from a text reader. Collecting a book calls `onNightModeChanged`, and saving listening progress calls `loadPage`, which is misleading. The names should describe what actually happens (collect/uncollect, save history), so the code is readable and safe to maintain.

In `PlayDetailCollectClickListener`, tapping the collect icon swaps its drawable and flips `activity.collected`. It tells the presenter through `onNightModeChanged(boolean)`. In `BookReadPresenter` that method really adds the book to, or removes it from, the collect list via `DataRepository`. Likewise `loadPage(chapterPosition, position)` saves a `ChapterDetail` history entry with the playback position, and the view callbacks `showPageTitle` and `showChapterText` carry an error and chapter audio. Nothing behaves wrongly. The names just lie, and the contract's Javadoc ("Loads a range of total items") is wrong too.

I am renaming rather than adding wrapper methods, because the old names have no real meaning to keep. The renames are `setCollected`, `saveHistory`, `showLoadError` and `showChapterAudio`, with matching Javadoc in `ReaderContract`. Every call site has to follow. That means this listener, `PlayDetailProgressRunnable`, the chapter-switch code in `PlayDetailActivity` and that file's `hasAudioBook` comment. Other implementers of the contract probably exist and still need a look. Behaviour is unchanged, so a test should check that a collect tap still adds or removes the book and that history still saves with the chapter and position.